The red-packet detail screen refers to its annotations and its network callback type by short, opaque names: `o0_2` and `q0_2` for the nullability annotations, and `x6_2` for the wildfirechat callback. Several other screens and view models use the same names. Anyone reading or changing this code has to guess what each symbol means, which slows review and makes mistakes easy. The wanted outcome is that these screens use the standard AndroidX nullability annotations and the callback type's readable name. Behaviour must not change, and every file that uses these types should be updated the same way.

Right now this activity imports `androidx.annotation.o0_2` and `q0_2` and annotates `onCreate`, `onBindViewHolder` and `onCreateViewHolder` with them. It passes an anonymous `x6_2` to `queryRedPacketById`, overriding `onSuccess(String)`, which parses the data into a `RedPacketDetailBean`. From where they are used, `q0_2` sits on `savedInstanceState`, which is `@Nullable` by convention, and `o0_2` sits on the adapter's `parent` and `holder` parameters and on the return type of `onCreateViewHolder`, which are `@NonNull` by convention. `x6_2` is the string-result callback the app service provider takes. Nothing about these names is wrong at runtime; the trouble is readability.

I will switch the annotations to `androidx.annotation.NonNull` and `Nullable`, and the callback to `cn.wildfirechat.remote.GeneralCallback2`. I am keeping the fix to imports and type references only. I could also clean up other unclear names in this file, such as `e_2`, `RecyclerView.h0_2`, `g0_2.h` and `g_2.S`. I am leaving them alone for now because renaming them reaches into library classes and widens the risk. I also have to check that `GeneralCallback2` really exists in `cn.wildfirechat.remote` with `onSuccess(String)` and `onFail(int)`, so that every anonymous subclass still compiles and overrides the right methods.

The callback type is shared, so the same swap has to happen everywhere it is used. That includes RedPackageRecodActivity, RedPackageMessageContentViewHolder (both the open and the grab calls), BillFragment, QrCodeFragment, AppUpdateChecker, PaymentWayAddModel and PaymentWayListModel. MyGroupAdapter also needs the `o0_2` to `NonNull` swap. I will search the project for any remaining imports of `x6_2`, `o0_2` and `q0_2` so none are missed. If an old name stays in one file while its class is renamed, the build breaks.

Behaviour should be identical, so the main check is that the project compiles and the annotations keep their meaning: nullable stays nullable, non-null stays non-null. A useful test is a build plus lint run that confirms no references to the old names remain. After that, I will make a manual pass through opening the red-packet detail, grabbing and opening a packet, and the bill, QR, update-check and payment-way flows. That pass should confirm the callbacks still fire and parse their results.